The lock screen view classes are hard to read because their parameters and local variables carry generic names such as paramContext, paramInt, paramView and localView. They say nothing about what the value is, so a reader has to work out from context that paramInt is a layout resource id in one place and a child index in another. The lock screen container view, its pager adapter, the slide screen and the manager should use descriptive names that match the Android framework's usual naming. Behaviour must stay exactly the same; this is purely about making the code easier to maintain.

The lock screen container extends ViewGroup and implements OnCameraOpenedListener. It has three chained constructors, an addView override that allows only a single child, onMeasure and onLayout methods that size and place that child at the origin, setContentView and setContentLayout helpers, and an onCameraOpened method that sends an "ACTION_CILICK_CAMERA_PATTERN" broadcast. All of this works. The trouble is the naming. Most parameters are paramSomething and most locals are localSomething. The meaning of the names is unclear, and they hide intent. paramInt means a defStyle in the constructor, a child index in addView and a layout id in setContentView.

I want to rename only identifiers and keep every statement the same otherwise. For overrides I'll use the names the framework uses: child, index and params in addView; context, attrs and defStyle in the constructors. In setContentView(int) the parameter becomes layoutId. In the View overload and in setContentLayout I'll use view and params. The measured child in onMeasure and onLayout becomes child, and the broadcast intent becomes intent. I won't restructure anything or touch comments that are still accurate, because mixing logic changes into a rename makes review harder.

The one real trap is shadowing. The class has a private field named context. Once the constructor parameter is also named context, the assignment must read this.context = context, or it would assign the parameter to itself and leave the field null. setContentView(int) already calls inflate(this.context, ...), so it is unaffected. onCameraOpened has no parameter named context, so its bare context still resolves to the field. I'll check every method where I introduce the name context to make sure the field is qualified wherever the field is meant. setContentLayout's params does not collide with any field here. I'll leave the broadcast action string exactly as it is, since receivers probably match on it.

The same cleanup belongs in the neighbouring classes so the lock screen code reads consistently. In LockPagerAdapter, startUpdate, destroyItem, instantiateItem and isViewFromObject should take container, position, object and view. In LockScreenSlide, the constructor parameters become context and attrs, and locals become filter, bitmap and e. LockScreenSlide also has a doc comment that mentions super(paramContext) by name, so it has to follow the rename or it will point at something that no longer exists. In LockScreenManager, getInstance, hasNavigationBar, handleMessage and update get context, resources, systemProperties, getMethod, message, observable and data. hasNavigationBar looks up the method reflectively by the string "get"; that string stays, and only the Java variable holding the Method is renamed. Other files in the package probably carry the same pattern and are worth a pass, but each rename should stay local to its method.

Since parameter names are not part of a Java method's signature, overrides and callers are unaffected. Nothing external binds to these names, so no call site needs to change.

For verification, the build compiling is the main check, and the useful tests are behavioural ones that must give the same results before and after. After construction, the container keeps a non-null context, which would catch the shadowing mistake. Adding a second child throws IllegalStateException. setContentLayout replaces the existing child and falls back to generateDefaultLayoutParams when params is null. onCameraOpened sends a broadcast with the unchanged action string. For the adapter, instantiateItem adds and returns the view at the given position, and isViewFromObject compares by identity.